The mod's custom music discs have no jukebox song definitions in its generated data. The datagen entrypoint never produces jukebox song data, and it never registers the mod's songs in the registry set used during data generation. The discs cannot resolve to a playable song until these definitions exist and are generated together with the enchantments, villager trades and worldgen content. Running data generation should produce the jukebox song JSON for the mod's sounds, so the discs work in a jukebox.

Right now the data generator entrypoint adds a set of providers to the pack: models, recipes, tags, loot, worldgen, villager trades, biome tags and others. In buildRegistry it registers bootstrap methods for Registries.ENCHANTMENT, Registries.VILLAGER_TRADE and the configured and placed feature registries. Nothing covers Registries.JUKEBOX_SONG. So even if the sound events exist, no jukebox song entries are bootstrapped and nothing writes them out as data. That is probably why the discs have nothing to play.

I'll follow the pattern the file already uses for dynamic registries. Song entries go into the registry set through a bootstrap method, and a dedicated provider, ModJukeboxMusicGenerator, is added to the pack to emit them. This matches how enchantments are handled through ModEnchantmentEffects::bootstrap. I'll put the bootstrap on ModSounds::bootstrap so the song keys sit next to the sound events they reference and don't need a separate holder class. I still need to confirm that ModSounds exposes a bootstrap with the right signature. I also need to check that the new provider resolves entries from the registry lookup and doesn't construct them itself; otherwise the bootstrap and the provider could drift apart.

Edge cases: every song key the discs reference must be bootstrapped, or the generated data and the item components won't line up. Each entry's sound event must be registered in the sound registry. I also need to check that the song's length and comparator output values are sensible.

Running datagen should produce one jukebox song file per disc under the mod's namespace. A test or manual check should confirm the files are generated, that they point at the correct sound events, and that inserting each disc into a jukebox plays its song.